The text-drawing calls in the game screen pass bare integers (17, 20, 24) as the anchor for each string or number: menus, result tables, high-score rows, tutorial lines, subtitles and the name entry field. Nobody reading them can tell whether a label is centred, left-aligned or right-aligned without looking up the MIDP anchor bit values, and a wrong number is easy to miss in review. Please make every text and number placement state its alignment by name. What is drawn on screen must not change at all; this is for readability and safer editing.

Every text placement in this screen goes through paintText, paintInt, paintLines or paintTextOutlined, and each takes a mode argument that is a MIDP anchor. Right now the callers hand over literals. The only documentation is the comment above paintText, which lists the meanings: 17 is HCENTER | TOP, 20 is TOP | LEFT, 24 is TOP | RIGHT. So the knowledge of what each number means lives in one comment, far from the dozens of call sites in the paint switch, paintEntry, the high-score table, the menu drawing and the subtitle code.

The fix is to spell each anchor out at the call site as Graphics.TOP combined with Graphics.HCENTER, Graphics.LEFT or Graphics.RIGHT. In MIDP those combine to 17, 20 and 24 respectively, and because they are compile-time constants the compiled values stay the same, so rendering cannot shift by a pixel. I prefer this to adding private constants in this class or in Constants: the Graphics names are the vocabulary every MIDP developer already knows, they need no lookup, and they match how the helpers eventually hand the anchor to the platform. Once the call sites say what they mean, the comment on paintText no longer needs to list numbers; it can just say the mode is a Graphics anchor.

I have to map each literal carefully rather than by pattern. The result-table rows pair a left-aligned label at x 15 or 18/51 with a right-aligned value at x 160 or 161, so 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT there. In the ranking list, the rank number at x 15 uses 17, so it stays centred as TOP | HCENTER even though it sits at the left edge; changing it to LEFT would move the digits. Everything at x 84, 88, 106 or 88 + x_off with 17 becomes TOP | HCENTER, including the subtitle drawn both plain and outlined, and the entry text in paintEntry.

I am deliberately leaving other integer arguments alone. paintBox is called with 17 and 3 in its last position and paintTextBox with 3, but I am not certain those parameters are Graphics anchors rather than a box style or mode, so those need a separate look before touching them. The arrow direction values 0 and 1 passed to paintArrow, and the line-count arguments to paintLines such as textScroll and 5, are not anchors either. Colors, clip rectangles and coordinates stay as they are.

Nothing else in the project should need to change since the helper signatures keep an int mode. The code already uses Graphics as a parameter type, so the class is available for the constant references; I should still confirm that no caller in another part of the code depends on the old comment wording.

For verification, the meaningful check is that output is unchanged: a small assertion that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24 pins the equivalence, and a visual pass over the tutorial, result screen, high-score entry, online rank screen and main menu should look identical, with the rank column still centred at x 15 and the score column still right-aligned.